The Notifications screen opens blank. The activity creates its layout, but nothing appears, so users see an empty page where the notification title and content should be. The screen needs to display its page. A test should keep it from going blank again.

In NotificationActivity.onCreate I call super.onCreate and then inflate ActivityNotificationBinding, but the binding's root is never set as the content view. The inflated hierarchy is thrown away, which leaves the window empty. The fix is to pass binding.root to setContentView right after inflating. I could use setContentView with a layout id instead, but keeping the binding is better, because any later wiring of views can go through it. BaseActivity might set its own content view. That needs a look, though calling setContentView here replaces whatever it set anyway.

For the test, I'm adding a case to PushNotificationServiceTest that builds NotificationActivity with Robolectric under TestApp, runs setup, and checks that R.id.notification_title can be found and reads "Notifications". If the content view is ever dropped again, findViewById returns null. The safe call then gives a "null" string, so the assertion fails cleanly instead of crashing.